Adding a text or a text design in the editor does not behave like the other tools. The new layer should stay selected with its options open, so the user can keep adjusting it right away. Selecting a text by touch should open the same options, and deselecting it should return to the main menu. Adding a text or a text design should also count as one history step that the main menu's undo removes. The text design tests should exercise all of this the way a user does: touching the colour rows and working through the panels.

The text design tests currently drive the panels from underneath. `pickColor` finds the colour list's `ItemAdapter` and calls `onClick` on the matching `ColorItem` directly. That never goes through the row views, so a broken binding between a row and its item would go unnoticed. The in-place editing test also selects the new layer itself with `layers.setActiveLayer(layer)` and then opens the text design panel from scratch. That pretends the editor is back at the menu, which is not what a user sees once the new layer stays selected.

I want the tests to follow the new flow. After the text is typed and accepted, the layer remains active and its option panel is on top. To edit it again, the text design tool is opened over those options with `menuState.openTool("imgly_tool_text_design")`, and the resulting top panel is fetched with `EditorHost.showTop`. I'll wrap that in a local `edit()` so both the rename step and the clear-to-blank step use the same path. The assertions stay the same: the field shows "Squat", the layer takes the new text and `Color.RED`, and whitespace-only text removes the layer. The text sticker test will use the same pattern, going through the second entry of the options' top list. The layers test covers the touch-to-select and deselect-to-menu side.

For `pickColor` I'll lay out the `RecyclerView` and call `performClick` on the row at the index of the named colour. That probably needs a small helper on `EditorHost` that measures and lays out the list and returns its child views. I prefer this to calling `adapter.onClick`, because it checks that the visible row is wired to the right item.

The new test pins down the history behaviour. It covers both `imgly_tool_text` and `imgly_tool_text_design` in a loop. Each pass types "Rest" into the `editText`, accepts, and then accepts the options panel that opens on the new layer, since accepting the options is what saves the step. It checks that exactly one layer exists, then clicks the undo toggle in the `MenuToolPanel` quick options and asserts the layer list is empty. Passing the tool id as the assertion message shows which of the two failed. Undo is looked up as the quick option with id 0. I should confirm that id is really undo and not redo before relying on it.

The plain text tool needs a font to render. The test therefore registers a `FontAsset` named "imgly_font_sans" in `AssetConfig` and adds a matching `FontItem` to `UiConfigText.fontList` before starting. The text design tool probably manages without it, but registering it once up front keeps the loop uniform.

One edge case matters here. Each pass of the loop has to end with the editor back at the menu and the list empty. Otherwise the second tool would open over leftover state, or count one layer too many. Undoing right after the step, inside the loop, gives exactly that. The rest of the expected behaviour lives in other files and needs to hold for these tests to pass. Accepting a new layer has to keep it selected and open its options. Deselecting has to return to the menu. Accepting the options has to record a history step.